The account screen's edit dialogs (short text, long "about me" text, and gender) are still built with the old builder-style API of the material-dialogs library. The project is moving to the newer major version of that library, where that API is gone, so this screen no longer builds. The dialogs should keep behaving exactly as they do now: same titles, save and cancel buttons, optional message, prefilled and hinted text, empty input allowed, the about-me length cap, and gender mapping with null when nothing is picked. Only the listener should fire, and only on save.

Today the three editors in `AccountActivity` go through `MaterialDialog.Builder`. `editString` uses the builder's `input(hint, prefill, true, callback)` with `inputType`, stores the row `position` in `tag(position)`, and reads it back from `dialog.builder.tag` in the callback. It sets the row's sub text and then calls the item listener. `editLongString` inflates `cux_multiline_edittext` as a scrolling custom view and reads the EditText in `onPositive`. After `show()` it adds a `LengthFilter` from `account_about_me_max_length`. `editGender` uses `itemsCallbackSingleChoice(-1, …)` and reads `dialog.selectedIndex` on save. None of `Builder`, `tag`, `selectedIndex` or `DialogAction` exists in the new version. That is the whole reason for this work.

The new API builds the dialog directly with `MaterialDialog(this)`, uses `title(text = …)`, `message(text = …)`, and `positiveButton`/`negativeButton` with lambdas. Since there is no tag, I capture `position` in the lambda. That was already the real source of the value. The `tag is Int` checks were only needed to get it back out. For the short-text editor I could pull in the library's input extension. But it gates the save button on non-empty text unless told otherwise, and it adds another module. A plain `EditText` passed to `customView(view = input)`, with the input type, hint and prefill set on it, keeps the current "empty is allowed" behaviour with no gating logic. The save lambda reads `input.text` directly.

For the long text editor I keep the same layout with `scrollable = true`, which stands in for the old wrap-in-scroll flag. `getCustomView()` replaces `customView!!`. The builder's `inputType` call has no counterpart here, so I set `InputType.TYPE_CLASS_TEXT` on the found EditText after `show()`, next to the existing length filter. This editor still must not touch the row's sub text. Only the listener gets the string, as the doc comment says.

For gender, there is no selected index to query later. I keep a local `selected` starting at -1 and update it from `listItemsSingleChoice(…, waitForPositiveButton = false)`. Waiting for the positive button would also work, but then the listener would have to live in the list callback, which does not fire when nothing is chosen. With the local variable, pressing save with no choice still maps to `else -> null` as now. The 0/1/2 order must still match `R.array.genders`.

Edge cases: a null or empty `content` must still leave out the message. A throw from `setSubText` is still logged and the listener still runs. Cancel must do nothing. The bare EditText has no layout padding of its own, so it may look a little different from the old input. That is worth a visual check. Elsewhere, the dependency and its `customview` and `list` modules need updating in the build. `getPresenter()` now returns `Presenter<*>?`, because `Presenter` probably became generic in the same upgrade. Any other screens still using `MaterialDialog.Builder` need the same treatment.

A test should open each dialog and press save. The short-text case checks that the sub text is updated and that the listener gets the exact text, empty string included. The long-text case checks that only the listener fires and the length filter caps input. The gender case checks each of the three indices and null when nothing is picked. Cancel should never call the listener.